When a PingHost is built for a host that sits behind an authenticating proxy, the ping runs in the constructor before credentials can be supplied, so it fails. Calling setProxyCredentials afterwards only stores them. Supplying proxy credentials should retry the ping so callers get a real result.

Today the constructor calls init() and then does all the ping work inline, using the host parameter directly. The result ends up in ok, status and resultCode. setProxyCredentials only assigns proxyUsername and proxyPassword. Because the ping has already run by then, the credentials never affect anything. I'll keep the host in a field and move the ping body into a private ping() method that the constructor calls, so it can be run again later. I'm not changing the constructor's signature or adding a separate public retry call, because existing callers rely on the constructor doing the ping.

In setProxyCredentials I only re-ping when proxyAuthenticating() returns true. That avoids a redundant network round trip when the credentials don't matter. Before retrying I reset ok to false, status to null and resultCode to 0, so nothing from the first attempt carries over. Any state ping() sets beyond those three fields still needs a look. Tests should cover two cases. First, an authenticating proxy where setting credentials replaces the earlier failure with a fresh result. Second, the non-authenticating case, where the first result stays as it was.